When an article picture view is rebound from three pictures to two, the third picture slot keeps showing the old image. That leaves a stale photo on screen for recycled views. After a rebind, only the current pictures should be visible, and the unused slots should be blank.

In ArticlePicDataView the loop over `length` loads each URL into `frescoImageViews[i]`. It never changes the visibility of those views, and it never touches slots at index `length` and above. When the view is reused with fewer pictures, the leftover slot keeps its previous image, and nothing hides it. I hide the unused slots with INVISIBLE rather than GONE so the layout keeps its three-column spacing and the remaining images do not shift or stretch. Since a slot may have been hidden by an earlier bind, the main loop also has to set each used slot back to VISIBLE.

The test in DetailPartsTest binds three pictures first, then rebinds with two. It should check that `pic2` is VISIBLE and `pic3` is INVISIBLE. The empty-bean case, where the whole box goes GONE, has to keep passing.